The driver edit-account wizard no longer lines up with the shared onboarding screens it hosts. Those screens now use different parameter names, such as collectionName, onSuccess, driver, onSetupComplete and the two create-account callbacks on the identity step, so the wizard does not build. The wizard should compile again against the current shared screens and keep its flow. That means personal information, then driving licence, then identity documents, then account setup, and finally a move to the dashboard. Drivers need to be able to edit their account, and the app has to build.

EditAccountScreen hosts four shared composables in a pager. Page 0 is PersonalInformationScreen, called with userType and onSubmitted/onBack. Page 1 is DrivingLicenseScreen, called with userData and onSubmitted. Page 2 is IdendityConfirmationScreen, called with onPassed/onFailed. Page 3 is SettingUpAccountScreen, called with onFinished. The shared screens have moved to new names. Those are collectionName, onSuccess and onFailure; driver and onDrivingLicenseSelected; onCreateAccountWithDocumentUploaded and onCreateAccountWithoutDocumentUploaded; and onSetupComplete. The old named arguments no longer resolve. Alongside this, EditAccountViewModel becomes a @HiltViewModel, and its UI state now uses settingUpAccountState, error and loading. The read of state.settingUpAccountState here already matches that.

I am renaming the arguments at the call sites and keeping each callback body as it is. I could add overloads or wrappers in the shared library that keep the old names. That would leave two vocabularies for the same screens, so it is better to follow the library. The behaviour inside each lambda must not change. Page 0 still calls updatePersonalInformation and then animates to the next page. Page 1 still calls updateDrivingLicense and advances. Both identity callbacks still advance and call createAccount: the uploaded path passes the documents through, and the other path passes emptyList(). The final step still navigates to Destination.Dashboard.route. The page-2 comment should describe upload versus skip instead of pass versus fail, because that is what the new callback names say.

The driver argument keeps the null guard. It is null when userData is null, and otherwise it is cast to Driver, as the comment says the driver wizard always holds. onFailure on page 0 stays a no-op, as onBack was. I also need to opt in to ExperimentalMaterial3Api on the composable. Something used in this screen is probably an experimental Material3 API now, perhaps the top bar, and the build would otherwise warn or fail on it. I should check which call needs it rather than assume.

A test should pin down the flow. Each submit advances exactly one page. Both identity paths reach page 3 and call createAccount, with the real list in one case and an empty list in the other. onSetupComplete navigates to the dashboard. With a null userData, the licence page should receive null and not crash.